TermsDialog and several other custom views build their Hilt component through a project-local ComponentManager2 and implement a project-local GeneratedComponentOwner interface. These wrappers are imported from several different packages across the codebase. They should rely directly on Hilt's own view component manager and component-manager interface, so that view injection is consistent and does not depend on duplicated wrappers.

Right now TermsDialog implements GeneratedComponentOwner and keeps a nullable ComponentManager2. In generatedComponent() it creates that manager lazily with (this, false) and then delegates to it. Other views do the same thing, but their imports point at componentmanager, components, viewcomponents, injection and app.component.manager. So the same idea is spread over several local copies. The simplest fix is to use Hilt's ViewComponentManager and GeneratedComponentManager<Any> directly and keep the lazy-creation logic exactly as it is. I considered adding yet another shared wrapper, but that only makes one more copy, so I'm not doing it.

Each view keeps its own boolean flag. TermsDialog passes false, while FormFieldView, CheckBoxFormView and BrandModelFieldView pass true. I must not normalise these values. AdDetailBannerView uses a lazy getter rather than an override body, so it only needs the type swap. TermsDialog's override returns Any?. I'll probably want to check that it still compiles against GeneratedComponentManager<Any>. The remaining users of the old classes elsewhere still need a look before the wrappers can go. A test should inflate TermsDialog in a Hilt-enabled context and confirm that generatedComponent() returns the same instance on repeated calls.